The replay promotion button's controller does not compile against the current shared extension and accessibility helpers. The string import and the accessibility call use names and parameters the helpers no longer offer. It needs to build again, and screen readers should still hear the button as a button with its hint.

Right now the controller imports a `stringOf` extension. It calls `setAccessibility` with an explicit `target = this` and a `labelRes` argument. Neither matches the helpers as they exist now. The string helper is named `getStringFromRes`. The accessibility helper takes a role plus a `hintId` and probably applies to its receiver, so passing a target is redundant. The sibling user action binder is being moved onto the same names, `getStringFromRes` and `setMargins`, so this is a shared rename being absorbed across callers.

I could rewrite every `stringOf` call site here. Instead I import `getStringFromRes as stringOf`, which keeps the body untouched and the change small. For the accessibility call I drop `target` and pass `ChatStrings.StringResIds.promotionAccessibilityLabel` as `hintId`. That constant now maps to `promotion_button_hint`, so the string being read is a hint. I should check that `setAccessibility`'s receiver really is the button inside this scope. A test should pin down that the button still gets the button role, the hint text, and its separate content description.